When a scripted key press makes the MIDlet end, the harness blows up. The key handler starts the MIDlet's exit, and the follow-up wait on the display's event thread then fails with a runtime exception because the MIDlet context or display is already gone. Pressing a key that legitimately quits the app should just return quietly. Real failures should still surface.

Right now press and release check ended() first, call keyPressed or keyReleased on display(), and then call settle(). settle checks ended() again and queues a callSerially that counts down a latch. The trouble is that the key event itself can start the MIDlet's exit. The ended() check before the event passes, but by the time settle runs, display() or the MIDlet context may already be torn down. That call then throws, or ended() doesn't yet report the exit. Checking ended() more often would only narrow that window, not close it.

So I'll fold both steps into one send(Runnable) helper. It runs the event, posts the callSerially marker, and catches RuntimeException around both. If afterwards ended() is true, MIDletBridge.getMIDletContext(midlet) is null, or display() is null, I treat the exception as a normal shutdown and return without awaiting. Otherwise I rethrow it, so real bugs still show. The 5-second await stays as it is. A test should press a key that triggers the exit and expect no exception. It should also check that an unrelated runtime failure while the MIDlet is alive still propagates.